The view binding classes in the home and user modules implement and call helpers with unclear names such as o26, p26, BasePresenter2 and ViewLookup, rather than the standard AndroidX view binding API. When a required view is missing, bind reports through BindingErrors and then returns null. Bindings should use the standard API and fail loudly and consistently when a view is missing, so callers never get a null binding.

Right now HomeItemHotActivityBinding implements o26 and finds lriv_home_item_hot_activity with p26.a(rootView, id). If the lookup gives null, it breaks out of the missingId block, gets the resource name, calls BindingErrors.fail and then returns null. Whether bind throws or hands back null depends on what fail does, and that is unclear from this class. Sibling bindings have the same problem under different names: BasePresenter2 with ViewLookup.findChildView, and ViewBindings.findChildView with BindingErrors.reportMissingView. Their comments even admit the null return is reachable. I'll move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and throw a NullPointerException carrying the same "Missing required view with ID: " message. That makes failure certain and lets me drop the return null. I prefer this to keeping the odd helpers and patching fail, because it spreads one consistent contract across every binding.

The labeled block and the id bookkeeping don't change, so the message still names the first id that was not found. For this class, rflItemHotActivity is the root itself and needs no lookup. Other bindings that import these helpers need the same edit, and the viewbinding dependency must be available to both modules. A test should inflate a layout missing lriv_home_item_hot_activity and assert bind throws NullPointerException with that resource name, plus check that a complete layout binds with non-null fields.